The Book API names `reset()` and `setEditable(boolean)`, and ContentOperator's `autoPlay` field, do not say what they actually do. `reset()` only clears extra highlights. The editable/auto-play flag really toggles whether user events reach the book. These misleading names confuse anyone calling or overriding them. The names should describe the real behaviour without changing it.

In ContentOperator, message 46 calls `book.reset()`, and in BookEPUB that only posts message 8 to the rendering controller. The base Book's javadoc-adjacent methods sit beside `addHighlight(ExtraHighlight)`, so this is really about removing extra highlights. Message 49 stores `msg.obj` in a field called `autoPlay` and forwards it as `setEditable`. BookEPUB then posts it as message 10. Nothing ties it to auto-play. I'm renaming the Book methods to `removeExtraHighlights()` and `setUserEventsEnabled(boolean)` and the field to `userEventsEnabled`. It's a pure rename, with the same message codes and the same default of false.

I could add new methods and deprecate the old ones, but the base methods are no-op defaults. A renamed override would then silently fall back to the NOP, so I'd rather break compilation by renaming everywhere. Book, BookEPUB and this operator all change together. Other Book subclasses or callers of the old names probably exist and still need a look. A test should check that message 46 triggers the highlight-removal message. It should also check that message 49 forwards the boolean unchanged.